Many of the convenience setters on the attack request builder write to the wrong field. Calling setPlayerId stores the value as the city id, and setSeed stores it as the aggressor. Target names, sender names and descriptions all end up as the owner name. Source, origin and sender positions overwrite the destination position. Timestamps and levels get written into the aggressor field. As a result, attack requests reach the server with garbled data: the wrong attacker, the wrong position or the wrong names. Each alias should fill the field it actually describes, and an alias with no matching field should not corrupt any other field.

The AttackReq builder has a core set of real setters, including setCityId, setAggressor, setOwnerName, setCityName, setDestName, setDestPos, setCityPos, setCorps and setCmd. Below those sits a long tail of alias setters that callers use with more descriptive names. Many of these aliases route to a field that only looks similar. setPlayerId and setSeed are crossed between city id and aggressor. Every kind of name goes through setOwnerName. Every kind of position goes through setDestPos, including source and origin positions. Unrelated longs such as setCreateTime, setTime and setTargetLevel are forced into the aggressor.

The main harm is silent overwriting. A caller sets the target position and then the source position, and the source wins because both write dest_pos. Naming the sender replaces the owner name. Recording a timestamp replaces the aggressor id. The server then receives a message that is internally inconsistent.

I'm fixing the routing by meaning. The player is the aggressor, so setPlayerId maps to setAggressor, and setSeed takes setCityId in exchange. setName and setSenderName describe the sending city, so they map to setCityName. setTargetName and setDescription describe the destination, so they map to setDestName. setSource, setOrigin, setSenderPos and setSourcePos map to setCityPos, and setTarget, setTargetPos and setTile stay on setDestPos. setCorpsName and setUnitName keep setOwnerName. setTargetOwnerId and setSenderCityId keep their current mappings.

Some aliases have no matching field in the message. setTargetId, setCreateTime, setTargetLevel and setTime fall into this group. For the target, dest_pos already identifies it. For these I return this without writing anything, and I add a short comment saying the value is not sent. One alternative is to throw, but that would break existing call sites that chain these calls. Another is to keep writing to some nearby field, but that is exactly the bug. Adding new fields to AttackReq would change the wire message, and that needs confirmation from the server side, which I don't have. The same kinds of fix are going into the chat and chest builders, and the ReinforceRequestFactory message descriptor is gaining fields such as start_time. So growing the AttackReq message could be an option later, once I've checked what the server accepts.

Before settling on these mappings, I still need to check call sites. Some code may rely on the old behaviour, for example reading the city id back after calling setPlayerId, or expecting setDescription to end up in the owner name. I also need to confirm that setCityName, setDestName and setCityPos exist on this builder with the signatures these aliases assume. The surrounding getters like hasCityPos suggest setCityPos does. Swapping setSeed onto city id is an inference from its pairing with setPlayerId, and I want to see how seed is consumed before treating it as settled.

A test should build an AttackReq through the aliases and read the fields back. setPlayerId should populate aggressor, and setSeed should populate city id. setSenderName should populate city name, and setTargetName and setDescription should populate dest name. Setting both a source and a target position should leave city_pos and dest_pos distinct. setTime, setCreateTime, setTargetLevel and setTargetId should leave every field unset, and in particular aggressor should not have been touched.